In the month-card renewal success screen, the setup methods are still named initRightButton and initRightText. Neither name matches what the method does: one wires up views and click listeners, the other requests the payment result. The names should describe their real jobs, to match the same cleanup in sibling activities.

In RenewPaySuccessActivity, onCreate reads carPid and then calls initRightButton. That method sets click listeners on the title-bar back button, button_history and button_back_to_main, and sets the title text "月卡续期". onCreate then creates the LoadingDialog and calls initRightText. That method builds RequestParams with eid and code from userInfo and requests the payment result. Neither method has anything to do with a right button or right text, so a reader is misled. The same placeholder names have been replaced in other activities, for example StopCarOrderPlaySuccessActivity now uses loadPaymentResult for its request.

I'll rename the first to initViews and the second to loadPaymentResult, which matches the sibling. Both are private, so the only call sites are in onCreate. I'll keep the call order exactly as it is, because loadingDialog is created between the two calls and the request probably relies on it. Behaviour doesn't change. A smoke test should show that the title, the three click listeners and the result request still fire on launch.